The prefetch scheduler that Robolectric runs use is a class called `gk3`. The name says nothing about its behaviour, which is to run every prefetch request right away. Readers of ComposeScreenLambda and of the scheduler itself can't tell what it does without opening it. Rename it to something descriptive.

Today, when `Build.FINGERPRINT` equals "robolectric", ComposeScreenLambda caches a `gk3` in a composer slot. It creates the object once, when the slot is `empty`, and stores it with `composer.f0`. On later passes it casts the slot back to `gk3`. The only thing `gk3` tells a reader is that it implements `PrefetchScheduler`. Its own file explains that it runs each request at once, because under Robolectric there is no frame idle time to wait for. The problem is purely the name: the comment in this branch even has to say "caches a gk3", which tells a reader nothing.

I'll rename the class to `ImmediatePrefetchScheduler` and update its constructor. Here I'll change the allocation, the cast and the comment, and leave the composer group keys and slot handling alone. The alternative of only adding a comment at the use site would keep the meaningless name at every other reference. Any other places in the project that use `gk3` still need to be checked and updated. This is a pure rename, so existing Robolectric-based tests should compile and pass unchanged, and that is the check I'll rely on.